The locally cached payment modes sometimes include the member-balance option that the dialog adds for the current member, because the cache is written in the background while that list is still being changed. The cache should hold exactly the modes the server returned.

Right now, after the server's pay modes arrive and each gets its `setRn` index, I hand `netPay` itself to an `x.task()` runnable. That runnable deletes every `ChoosePayModeBean` row and calls `saveOrUpdate(netPay)`. The dialog then keeps changing that same list for the member, probably adding the balance mode. So whether the member entry reaches the database depends on timing, and the background iteration can also collide with a concurrent modification.

I'll take a snapshot, a new `ArrayList` of `netPay`, before the runnable is created and after the `setRn` loop, and save that instead. Copying inside the runnable would still race. Locking both paths would be heavier than one cheap copy. The copy is shallow, so the beans are shared. I still need to check that the later member code adds entries rather than mutating existing beans. A test should wait until the cache has rows, then check that the stored IDs are exactly the server's modes, "[1, 2, 3]", with no member-balance row.